The search screen decides almost everything from the page's search type: which filter button, panels and adapter appear, which detail page a tap opens, the search hint, and whether load-more runs. Today that type is compared against bare numbers such as 0, 1, -2, 8, 9000 and 12000, in the activity and also in the presenter and the single-type adapter. Nobody can tell what "mType == 10000" means without looking it up, and a mistyped number compiles without complaint. The checks should use readable type names instead, while every page keeps behaving exactly as it does now.

Right now SearchActivity reads mType and compares it with integer literals everywhere. Examples are the filter icon visibility (hidden for 0, 6, 9000, 10000, 11000 and 12000), the starting panel (0, 10000 and 11000), the choice between SearchAllTypeAdapter and the single-type adapter (0, 1, 10000 and 11000), the onItemClick switch, the hint switch, and the various render methods that test for 0, 7, 8, 9000 or 10000. The comments already try to explain what the numbers mean, which shows how hard the literals are to read. SearchPresenter and SearchSingleTypeAdapter branch on the same values in the same way.

The search service interface has a nested SearchType holder, and I plan to import ISearchService.SearchType into each of these files and compare against its members. The mapping is ALL for 0, CONTACT for 1, ONLY_CONTACT for -2, GROUP for 2, POST for 3, TASK for 4, KNOWLEDGE for 5, CHAT for 6, APPS for 7, ROWS for 8, APP_ITEMS for 9000, APP_ITEM_ROWS for 10000, ChatSessionAndHistory for 11000 and Session for 12000. The last two use a different naming style from the others, and it is unclear why. I will use them as they are rather than rename them within this change. Before relying on the mapping, I still need to confirm each constant's value against its declaration, because a single mismatch would quietly send a page down the wrong branch.

I use int constants and not an enum because mType is passed around as an int. It goes into the presenter, into setSearchType on the adapters, and it is compared in switch statements. Those switch labels need compile-time int constants, so static final ints work without changing any signature or any caller that builds the intent. Turning mType into an enum would be a much wider change to the whole search flow and its callers, with no change in behaviour to show for it.

The rewrite has to stay mechanical, and a few pairs of checks must stay in step. The set of types that gets mAllTypeAdapter in the setup must still match the negated set in the scroll listener. Otherwise load-more would never run on a single-type page that was left out, or on an all-type page it would be stopped only by the null check on mSingleTypeAdapter. The ONLY_CONTACT and CONTACT fall-through in onItemClick stays as it is. In searchContactAndNetData, the presenter maps CONTACT to GROUP, and that mapping must keep the same meaning. The single-type adapter's view holder and bind switches must stay exactly parallel to each other.

The nearby comments still mention the raw numbers, for example "rows page (8)" or "Type -2 lists contacts alone". I leave them as they are for now. They remain accurate and they help map the names to the values.

The whole project has to compile, since every switch label now depends on the constants being compile-time values. A unit test should pin the value of each SearchType constant to the number it replaces. For a few representative types (ALL, ROWS, APP_ITEMS, APP_ITEM_ROWS, ChatSessionAndHistory and Session), it is also worth checking which adapter is installed, whether the filter icon and the starting panel are visible, and which search hint is set. That would show the behaviour is unchanged from before.